FlingAnimation is hard to read and hard to maintain because the types it works with carry short, meaningless names: ij1, lq0, ek1, ck1, k80 and the helper fp. A reader cannot tell which value is a scroll scope, a measured list item, the scrolling logic or a cancellation exception. The class and its comments should refer to these collaborators by descriptive names that match their roles. Behaviour must not change at all. The same renaming is happening across the rest of the project, so the names need to stay consistent.

FlingAnimation has two jobs, chosen by its variant byte. With variant 0, a(f) hands the value straight to the scope it wraps. Otherwise it treats scope as the scrolling logic. It throws a cancellation exception when f is non-zero and h.a() is false. If not, it pushes f through h, e, the state's a(2, …), g and d. The index helpers look through a list of measured items for a matching a field, or take one item from the visible list through fp.j0, and return the item's j or a field respectively, or 0 when the item is null. All of this works. The only problem is that each of these types goes by a short meaningless name, and the comments repeat those names ("aborts with k80", "the entry fp.j0 picks").

I plan to rename the referenced types to their roles. ij1 becomes ScrollScope, which the class also implements. lq0 becomes LazyListMeasuredItem, ek1 becomes ScrollingLogic, ck1 becomes NestedScrollScope, k80 becomes FlingCancellationException and fp becomes CollectionsKt. Other files get matching renames, such as fp turning into CollectionsKt and g40 into ThrowHelpers, so the names I pick must match theirs exactly. Member names like a, j, h, d, e and g stay as they are. Renaming those would reach into every implementer, which is a bigger and riskier job. The comments get updated so they name the new types.

The renamed declarations and every other place that uses them still need checking, so that nothing keeps pointing at an old name. The logic has to stay the same: the exact-zero check on Math.abs(f), the message "The fling animation was cancelled", the (byte) 0 argument, the null fallbacks to 0, and the argument 2 passed to a. A test should check that a zero value passes even when h.a() is false, that a non-zero value then throws the renamed exception with that message, and that both index helpers return 0 when no item is found.